The WooCommerce product list tests are flaky. Several of them wait only until the list has more than one item and then assert an exact count. This races against the home screen, which fills in its headers and first page of products in stages, so a test can see a half-built list. The paging test also scrolls to fixed positions and waits for intermediate counts that may never be seen, depending on when each page arrives. The tests should wait for the final, settled state so they pass reliably. A few inline fully-qualified names should also be tidied up.

Today `homeShowsHeadersAndFirstPageInTwoColumns` waits until the adapter has more than one item and then asserts exactly 16: the search bar, featured image, sale text, sale image, the "latest products" header, 10 products and a footer. The home list probably fills these rows in more than one step, since the headers and the product page likely come from separate loads. So "more than one" can be true while only some rows exist, and the exact assertion fails at random. `searchListsMatchesAndClosingRestoresTheList` has the same weak wait before it types into the search bar. In both tests the fix is to wait on the condition the test actually depends on, a count of 16, and in the home test to drop the separate equality check that could race.

The paging test is more fragile. It waits for 12 items, scrolls to position 11, waits for exactly 18 (filter header, 16 products, footer), then scrolls to 17 and waits for 17. The count of 18 is a passing state: the footer asks for page 2, and once the empty page 3 comes back the footer goes away. If page 3 is requested and resolves before the poll sees 18, the wait never succeeds. The same happens if the footer binds at a different moment than expected. Fixed scroll positions also assume the list has a known length at the moment of the scroll.

I'd rather not add more intermediate waits or sleeps. Instead I'll fold the scrolling into the wait condition. On each poll it scrolls to the current last item, using `getItemCount() - 1`, and it succeeds when the count reaches 17, which is the filter header plus 16 products with no footer. This drives paging however fast the pages load and checks only the final state. Two edge cases matter. Scrolling again after the list has settled is harmless, because the footer is gone and no further page is requested. If pages arrive late, the repeated scroll keeps poking the footer into view until the load happens. I should check that `waitFor` calls the lambda again on each iteration, and that it runs looper tasks in between so the scroll and binding actually happen. If it only evaluates once, this approach doesn't work.

`featuredHeaderOpensFeaturedList` still waits for more than one item before clicking the header image's parent. That test only needs the header to exist, so it can stay as it is. The cleanup is small: a static import of `Shadows.shadowOf` replaces `org.robolectric.Shadows.shadowOf`, and an import of `android.view.View` replaces the inline cast to `android.view.View`.

The tests should pin down final states only: 16 rows on the home screen with two spans, "On sale" visible and the orders menu working. After paging, there should be exactly 17 items and "Cotton Towel" should be among the products, showing that the second page loaded and the empty third page ended the list.